ChatRepository's createChatSession and updateChatSession only accept an ArrayList of messages. So callers holding any other List, such as the chat screen's message list or a filtered copy, have to copy it into an ArrayList first. Both calls should take any read-only list of chat messages.

Today both functions declare their messages parameter as ArrayList<ChatSessionMessage>. In the parts I can see, they only read from it. createChatSession takes firstOrNull to pick a title from the first user message, or else the first message, or else "New chat". updateChatSession takes lastOrNull for the last message's content. I see no mutation and nothing specific to ArrayList, so the concrete type just forces callers to wrap their lists. The new ChatViewModel keeps a mutableStateListOf, and the save jobs next to it probably build mapped lists that aren't ArrayLists. I'll widen the parameter to List rather than MutableList, because the functions only read.

Any existing caller that passes an ArrayList keeps compiling, since ArrayList is a List. Callers that now copy into an ArrayList can drop the copy, but that is optional. I still need to check the rest of each function body for any cast or mutation that relies on ArrayList. A view-model test should save a conversation through ChatViewModel with a plain List against the stub backend. It should check that the session is created and its title comes from the first user message. It should also check that an update records the last message.